When a home page section is refreshed with data that has no items (no services, no ads, no panic-buying products, no recommended shops), its block drops out of the page. If a later refresh brings items back, the block reappears at the end of the page with an extra spacer instead of where it was. Ads can also crash on a resource refresh after an empty update, and the panic-buying countdown keeps ticking on the discarded block. Emptied sections should stay in their place, hidden, come back in the same spot, and leave nothing running.

Each section's update method finds its mView's index in rootView, removes it with removeViewInLayout, and calls initLayout with that index. When the new data is empty, initLayout returns early without adding anything. mView still points at the detached view, so the next update gets index -1 from indexOfChild and takes the first-build path, appending the block plus a new spacer at the end. For ads there is a second problem: refreshResourse compares listViews.size() with result.getmAdvList().size() without checking the list for null, so it probably throws after an update that carries no ad list. In HomeActivity_Panicbuying, update never stops the running countdown, so the old timer keeps writing to the removed block's text views.

The fix that fits is to handle the empty case inside initLayout only when the index is non-negative, meaning a rebuild. In that case I put the old mView back at that index with visibility GONE. The section keeps its slot and its original spacer, and a later fill removes it and rebuilds in the same place. On first build, with a negative index, nothing changes. Dropping the early returns would not work, because the inflate paths need data. The same branch goes into OsService, Ad, Business, Panicbuying and Recommend. Panicbuying's update also calls cancelTimer before removing the view, and refreshResourse gains a null check on getmAdvList.

The test should empty and refill the services block and assert it stays at index 0 with the child count unchanged at 4. It should build ads with one entry, update to empty, call refreshResourse without a crash, and expect GONE. For panic-buying, it should update with a time but no products, idle the main looper, record the seconds text, wait past a tick, idle again, and assert the text has not moved.